MainActivity has accumulated wrapper methods that only rename other calls: isForeground, dismissDialog, showEmptyView and onFragmentReady. Their names and comments suggest behaviour they don't have. onFragmentReady, for example, is documented as refreshing a cart count but just goes back a fragment. The member-info reply is also handled twice, once in MainActivity and once for the login dialog, and the login copy depends on the dialog's activity being set before the reply arrives. Callers should use the real operations directly, and there should be one place that handles the member-info reply.

Right now MainActivity exposes four one-line methods. isForeground returns isProgressShowing(). dismissDialog and showEmptyView both just call cancelProgress(). onFragmentReady calls goBackFragment(). Their doc comments describe intentions such as skipping alerts for background pages, closing a given-up request chain, showing an empty list, and refreshing the cart count. The code does none of that beyond the delegation, and the onFragmentReady comment is plainly at odds with what it calls. Someone reading a fragment that calls activity2.showEmptyView() would expect an empty-state view to appear, and it does not. I'd rather each caller say what actually happens.

Separately, loadMemberInfo builds an anonymous Response.Listener that parses MemberInfo with Gson, stores Name and Bonus under USP_KEY_MEMBER_NAME and USP_KEY_MEMBER_JP_MED_POINT, and calls updateGreeting(). The listener in the dialog package does exactly the same work. The only difference is that it reaches the activity through dialog.activity, which its own comment warns must already be set when the reply lands. The better fix is to have that listener hold the activity directly, make it and its constructor public, and use it from loadMemberInfo. That removes the duplicate and the ordering hazard together. A failed reply still changes nothing. I'm not keeping the LoginDialog-based constructor alongside, because that would leave the fragile path in place. Wherever LoginDialog builds this listener still needs a look so it passes an activity instead. I'm also not folding the four wrappers into one renamed helper, because each one maps exactly onto an existing public method.

I'll inline the wrappers at every call site. In CouponFragment, isForeground becomes isProgressShowing in both the alert check and the ApiErrorListener argument. In the checkout flow, PayAndTransportFragment and its error and cancel handlers switch from dismissDialog to cancelProgress, and so does ReceiverFragment's alert callback. SearchFragment uses cancelProgress for its JSON failure and empty results, and CommodityDetailFragment calls goBackFragment. Along the way I'll swap CommodityDetailFragment's findViewById cast for binding.tvProductTitle. After the anonymous listener goes, the Gson and MemberInfo imports in MainActivity become unused, and the project has to compile with no remaining references to them.

Behaviour should be unchanged. A test should confirm that a successful Member/MemberInfo reply stores the name and bonus and refreshes the greeting whether the request comes from MainActivity or after login. It should also check that an unsuccessful reply leaves the stored values untouched. For coupons, pages loaded while no progress overlay is showing should still skip the alert.